The company service's currency lookup by code now goes under one name across the app, but the order-service invoice flow still calls the old `findMoneda("MXN")` name, which no longer resolves. The flow needs to use the current lookup so it builds and still gets the MXN currency.

When the invoice for an order is printed, the panel loads the "MXN" currency from the company service. It wraps the result with CollectionUtils.toList and takes get(0), and it uses the currency only to write the total in words. The service's lookup names are being made consistent across callers. The imported sales invoice screen, for example, moves from findCurrency to findMonedaByCode. So this caller has to point at findMonedaByCode("MXN") too. I keep the toList(...).get(0) wrapping because it works whether the service returns a single MonedaDto or a collection. The existing comment still holds: get(0) throws if no MXN currency is found.

Whether the renamed method's return shape matches what toList expects still needs a check. Other uses of the old name across the project should be found and changed as well. A test should confirm that the invoice total is still written in words with the MXN currency.